When a seller's details page opens but its details request fails, for example because the backend can't be reached, tapping the chat button or the review button crashes the app. The seller data those screens depend on was never loaded. These buttons should do nothing until the seller's details have arrived. The app must not crash, and it must not open an empty chat or comment screen.

In DetailsActivity's click handler, the m_details_message branch builds a ChatActivity intent from dataBean.getInfo().getName(). The m_details_pj branch builds a CommentActivity intent from dataBean.getInfo().getId(). Both check only that the user is logged in. dataBean is probably set only when the details response comes back, so if that request fails it stays null and either tap throws a NullPointerException. The fix I'm choosing is the smallest one: inside each logged-in branch, break out when dataBean is null, before the intent is built. Disabling the buttons until load would also work, but I'd have to find every place that enables them again and cover the failure path too. Guarding at the point of use matches how the switch is already written. The logged-out paths stay as they are.

For the test in DetailsTest, I log in, open the home tab and tap "Lao Kitchen". Just before DetailsActivity starts, I point backend.url at a BackendServer that I start and then stop right away, so nothing is listening and the details request fails. Then I restore the real URL, clear the started activities, tap both buttons, and assert that no activity was started and nothing was thrown.